The screen title detection code spells out the full package path every time it calls the tooltip renderer's text-cleaning helper. This clutters otherwise short lines. It should read like the rest of the project, which is being cleaned up the same way, with no change in behaviour.

In ScreenContext, two places clean a raw title before matching it. One is the general screen detection, which takes the title from screen.method_25440() and passes both forms to detectFromTitles. The other is the NPC menu lookup, which runs after the Seaskipper, Guild Bank and Party Finder pattern checks. Both call cleanText through the fully qualified com.ixnoza.translator.render.TranslatedTooltipRenderer. Nothing about the logic is wrong; the inline package path is just noise. Other classes are dropping similar inline qualifiers for Pattern, Matcher, StandardCharsets and Module, so I want this file to match.

I'll use the simple class name TranslatedTooltipRenderer at both call sites. That needs an import, unless ScreenContext already has one or sits in the same package, which I still need to check. I also have to confirm no other TranslatedTooltipRenderer type is imported or visible here, since that would make the short name ambiguous or point to the wrong class. There is no runtime change, so a clean compile is the main check. A detection test should still give the same results, for example "Seaskipper" and "Guild Bank", and the longest NPC title should still win ("Weapon Merchant" over "Merchant").